The residence verification screen does not compile against the current upload document model. When a user picks a photo, a PDF or a gallery image, or clears a chosen file, the screen updates the selected row by copying the document with a file name argument the model no longer accepts. The Aadhaar upload helpers are being moved to the same field names. The residence screen should match them so the app builds. Each selection should still record the chosen file's name on the right row, and clearing should still empty it.

In ResidenceVerifyActivity, every change to a row goes through uploadDocumentViewModel.updateItemResidence. The code maps over listItem, copies the entry at positionGlobal and leaves the other entries as they are. There are four such copies. The camera path sets uri, imageString, extension "jpeg", isChoose "1" and a name from UitilityFunction.getFileNamePdf. The PDF path uses extension "pdf" and getImageFileName. The clear action empties imageString, extension and the name, and sets isUploaded and isChoose to "0". The gallery path matches the camera path but takes its name from getImageFileName. All four pass the name as the named argument fileName.

The Aadhaar helpers, handleImageSelection and handlePdfSelection, are moving from pdfFileUri, pdfFileBase64, pdfFile, fileStatus and fileName to uri, imageString, extension, isChoose and filName. The residence screen already uses the first four of those names, so the one mismatch left is the file name. The document model probably exposes the property as filName. Kotlin's copy only accepts the exact parameter name, so fileName here is a compile error, not a silent no-op. That is what blocks the build.

The model's spelling is odd, and I could rename it to fileName. That would touch the model and every other screen that reads or writes it. If the model is serialized, it could also change the key sent to or read from the server. I'd need to check that before changing it. Changing the four named arguments here is the smallest edit and keeps this screen consistent with the Aadhaar code. The values stay exactly as they are: getFileNamePdf for the camera image, getImageFileName for the PDF and gallery picks, and an empty string on clear. The 2MB size guard and its error message stay untouched. So do the notifyItemChanged calls and the existing non-null assertion on the copied element.

Any other place that still names the old field, such as an adapter binding or layout that reads the file name, still needs a look, since a stale reference would show up as the next build error. A test should pin down three things. After a camera, PDF or gallery pick, the item at positionGlobal carries the expected name, extension and isChoose "1", and the other items are unchanged. After a clear, that item has an empty name and isUploaded and isChoose at "0". The row shown for a chosen file displays the stored name.